AccountManager still uses a bare `n` as the index parameter in `getAccount(int)` and `insertAccount`, and its doc comment refers to `n` too. The name says nothing about what the value is. We want meaningful parameter names so callers and readers can follow the account-list code without reading the method bodies.

In `AccountManager`, `getAccount(int n)` returns null when `n` is negative or at least `accounts.size()`, and otherwise returns `accounts.get(n)`. `insertAccount(BwsAccount account, int n)` looks up an existing account by user ID. If one exists, it removes it and adds the new account at index `n`. If not, it appends the new account and ignores `n`. I'm renaming `n` to `position` in both methods and in the doc comment so that the comment's point, that the index only matters when replacing, reads clearly.

This is a rename only. The bounds check, the null return, the replace path and the append path all stay exactly as they are. Parameter names in Java don't affect callers, so no call sites need to change. I'm doing the same kind of cleanup on vague `s` parameters in the activity and application callbacks. No new behavior needs a test. The existing tests for the out-of-range null return and for insert-at-position on replacement should still pass unchanged.